The remove-vouchers checkout flow no longer lines up with the renamed view-model and repository members: the mutable loading state, the `removeVouchers` argument name and the cart-key request body field. It should build again against the current names. Its loading and pending-request behaviour must stay exactly as it is.

`RemoveVouchersFlow.run` increments `pendingRequestCount` and sets `viewModel.loadingState` to true/true. It then calls `checkoutRepository.removeVouchers` with a named `cartKeyRequestBody` argument, whose body is built with `key = TazzUtils.getCartKeyWithGuestImpl()`. On success and on error it decrements the counter and resets loading to false/false. The success branch resets loading after `handleCheckoutResponse`; the error branch resets it before `handleCheckoutError`. The mutable state on the view model is probably now exposed as `_loadingState`, with `loadingState` kept read-only. The repository parameter is now `requestBody`, and the `CartKeyRequestBody` field is now `cartKey`. Until the call sites follow, they probably do not compile.

I only retarget the names: I write to `_loadingState` and pass `requestBody = CartKeyRequestBody(cartKey = ...)`. The counter handling and the loading order stay untouched. Similar renames have to reach the sibling checkout flows and the other cart and group-cart callers. A test should check that loading is true/true while the request runs, that it returns to false/false on both outcomes, that the counter is back where it started, and that the body carries the guest cart key.